Concurrent requests in AIPlatApi can race on the shared access token. Several threads may find no token and each fetch one, or a thread may not see a token another thread just stored. Token handling should be correct under concurrent use, fetching a token only once when several callers need it at the same time.

Today authToken is a plain static field. ensureAuthToken checks for null and calls refreshAuthToken, which assigns the result of fetchAuthToken. Nothing coordinates this. Two I/O threads, for example ones started by fetchAuthTokenAsync through ThreadUtils.executeByIo, can both see null and both fetch a token. A reader on another thread may also keep seeing a stale null because the write has no visibility guarantee.

I'll make ensureAuthToken and refreshAuthToken static synchronized so they share the class lock. That makes the check-then-fetch in ensureAuthToken atomic, and it means refreshAuthToken from another path waits too. I'll also mark authToken volatile so code that reads the field outside these methods sees the latest value. Double-checked locking would avoid taking the lock on every call, but the cost is small next to the network requests that follow. The trade-off is that the lock is held during the network fetch, so other callers block until it finishes. I'll need to check that the other places that read authToken don't rely on locking beyond volatile visibility. A test should call ensureAuthToken from many threads at once, starting with no token, and assert that fetchAuthToken runs only once.